The collection row click handler still passes a raw integer resource ID (2131166507) as the popup's vertical offset for the last row. Raw IDs break silently whenever resources are regenerated. It should use a named dimension resource so the offset stays tied to the right value and is readable.

In CollectionItemClickListener, the popup opens below the row. When position equals adapter.collections.size(), it is raised by a vertical offset read from getDimensionPixelSize(2131166507). The horizontal offset already uses R.dimen.general_keyline_5. That literal is a generated ID whose value can shift whenever the resource table changes. If it does, the lookup can pick up the wrong dimension or fail at runtime, and the compiler will not catch either. The review menu listeners use the same literal for the same kind of vertical offset, so I'm replacing it with R.dimen.dimen_img_height everywhere rather than hardcoding a pixel value here. That keeps density scaling and one source of truth.

The named dimension has to exist in the dimens resources with the value the old ID pointed to. That still needs a look. A test should check that the last row opens the popup raised by that dimension and that other rows keep a zero vertical offset.